The MainMenu store contract doesn't match the MVIKotlin store that menu code binds to. It imports Store from a bare package, gives it only state and label types, and types the dialog field as DialogOptions. The interface should declare dialog events as intents and navigation events as labels, so the menu component compiles and can send dialog events to the store.

Today MainMenu extends a Store imported from a bare store package, with two type arguments, State and NavigationEvent. The doc comment even says DialogEvent is not the Store's second type argument. The component's IntentHandler, though, is a CoroutineExecutor over DialogEvent, MainMenu.State and MainMenu.NavigationEvent. The component also imports MVIKotlin's reaktive bind and labels. So the interface has to be the MVIKotlin Store, with three parameters: intent, state and label. Without the intent type the store can't accept DialogEvent at all, and the executor's signature doesn't line up with it. I'll switch the import, make DialogEvent the intent and NavigationEvent the label, and rewrite the doc comment to say so.

The State's dialogOptions field moves from DialogOptions.None to MenuState.Idle. MenuState probably has to be defined or already exist with an Idle case, and I still need to check that. Reducers and UI code that read dialogOptions will need updating too. The modelMapper elsewhere now reads MainMenu.State instead of MainMenu.MainMenuState. A test should check that a fresh State starts with dialogOptions at Idle. It should also check that each NavigationEvent the store publishes goes through eventMapper.